The selection, options, list and update-available dialogs each need a two-argument content lambda, but ScreenLambda only builds panel screens today and is not usable where a BinaryLambda is expected. I'd like ScreenLambda to be constructible for each of these four dialogs. Each dialog should get its title, its own width and the values it needs. The options dialog should keep one key handler across recompositions with the same options. The update dialog should show the formatted update-available title. Existing panel screens must behave exactly as before.

Right now ScreenLambda is a Function2 whose byte kind picks a branch in invoke. Each branch casts four Object slots, modifier, state, callback and extra, to the types its constructor put there. One constructor always sets kind 4. The other panel constructors fill the same slots in different orders. A wrong type in a slot only fails with a ClassCastException when invoke runs, and that pattern carries over to whatever I add.

The four dialogs need seven values each: a String title plus six more. The owner, contents, initial, select and onDismiss values change type between dialogs. Four untyped slots can't hold that. So I'm adding separate final fields: title, initial, owner, contents, select, a Callback scope, and a LambdaBase onDismiss. Because they are final, every constructor, old and new, has to assign all of them. The panel constructors null the dialog fields, and the dialog constructors null modifier, state, callback and extra. It is repetitive, but it keeps everything final. The class also implements BinaryLambda. I still need to check that this interface asks for nothing beyond invoke(Object, Object).

The natural dialog kinds are 0 to 3, and those overlap the panel kinds. I could renumber the dialogs above the panel range. That would spread the meaning of a kind value over two unrelated tables and break the existing numbering. Instead I'm adding a boolean dialog that only the four String-first constructors set to true. invoke checks it first and hands over to a private invokeDialog, so dialog kinds never reach the panel switch. The panel path is otherwise untouched. It still starts from kind, EmptyMarkers.EMPTY and ModifierDefaults.INSTANCE.

In invokeDialog, each branch casts its fields and treats p1 as the UiComposer and p2 as the Integer change flags. It runs the body only when shouldExecute(changed & 1, (changed & 3) != 2) allows it, and otherwise calls skipToGroupEnd. Kind 0 wraps a DialogContentLambda in composableLambda and shows it at 600 wide. Kind 2 does the same at 600 with the list, mappers, action and ListContext. Kind 1 limits width with widthIn up to 600 and shows the dialog at 820. Its key handler is remembered and rebuilt only when composer.changed(options) or the remembered value is EmptyMarker.EMPTY. That keeps one handler per options instance. The update dialog sits in the default branch at 560 and formats the title into R.string.update_available_title. Only the kind 3 constructor sets up the fields that branch casts. That holds because the dialog constructors only ever produce 0 to 3. The kind 0 constructor takes an ArrayList, so I need the java.util.ArrayList import.

Every place that currently builds these four dialog bodies has to move to the new constructors. Those call sites still need a look to confirm that the argument order matches the parameter order. The order differs between constructors: kind 2 takes onDismiss third, and kind 3 takes scope before onDismiss. Mixing them up would compile in some cases and then fail at a cast.

Tests should pin down several things. A panel-built instance never enters invokeDialog. Each dialog constructor reaches its own branch and passes its title and width to DialogPanel.show. When shouldExecute returns false, only skipToGroupEnd runs. For kind 1, recomposing with unchanged options reuses the remembered handler, and changed options produce a new one. For the update dialog, the title appears as the format argument and is not shown raw.